In the shared-duties lookup in CrewMemory, the merged list of duties is held in a variable called `hits2`. The name says nothing about what it holds and makes the upcoming/past split harder to follow. Give it a clear name. Behaviour must not change.

After the function builds byKey and order, it maps order through byKey into a newest-first list of SharedDuty. That list is stored as `hits2`. It is then split into two lists. `upcoming` keeps entries whose key.localDepDate is >= today and reverses them so the soonest comes first. `past` keeps entries earlier than today, most recent first. The name `hits2` probably comes from an earlier search step and reads like a leftover. A reader has to stop and work out that it is the deduplicated duty list. Renaming it to `duties` says what it holds.

This is a pure rename inside one function. I keep the filters, the string comparison of dates, the `reversed()` call and the comments exactly as they are. The variable is local, so I only need to confirm nothing else in the function still refers to `hits2`. The existing tests for the upcoming/past split and ordering should pass unchanged. No new test is needed.